The view binding classes, HeaderStubBinding among them, implement and call types imported under the unclear names c5.a_2 and c5.b_2. That makes them hard to read and ties them to an opaque package. They should use the standard androidx ViewBinding contract and ViewBindings lookup helper instead.

Today HeaderStubBinding implements a_2 and finds its header ViewStub through b_2.a(rootView, id), using com.dranonor.android.ViewIds.HEADER_STUB_VIEW. If the result is null it breaks out of the missingId block. The class comment says the root is the parent the layout was inflated into, so there is no single-argument inflate, and I leave that behaviour alone. The call sites pass a root view and an id and get back a view or null. That probably matches androidx's ViewBinding interface and ViewBindings.a, though I should confirm the a method exists on the class I import, since it is called with that name.

I replace both imports, switch the implements clause, and change the lookup call. The cast to ViewStub and the null check stay as they are. The other binding classes (DetailsBinding, StubTitleBinding, ChatKeyboardRecyclerBinding and more) need the same edit. Once nothing imports c5 any longer, I should check whether those types can go. A test should bind a hierarchy that holds the stub and get a non-null field back, and bind one without the stub and hit the missing-id path.